ProtocolService.CallBack and NanoMessageResult now take a type parameter for the expected response message. Until QueryGiftToastCallback says which response it handles, it will not compile against them. It should declare QueryGiftToastResp as its response type, so the type it builds and the type it receives are tied together.

QueryGiftToastCallback implements the raw ProtocolService.CallBack. Its get() returns a plain MessageNano built by createQueryGiftToastResp(), and onMessageSuccess takes an untyped NanoMessageResult. It then casts response.message to FindYouUserPromote.QueryGiftToastResp before logging it and checking message.code == 0. The library now makes both CallBack and NanoMessageResult generic, so this class has to name a concrete message type. The others are being moved over the same way: BatchStrikeUpCallback, ChannelReportCallback, GetUserBindInfosCallback and the rest.

I'll parameterize the class with QueryGiftToastResp. get() will return that type, which createQueryGiftToastResp() already produces, and onMessageSuccess will take NanoMessageResult<QueryGiftToastResp>. I'm keeping the existing cast for now to match the sibling callbacks; it is probably redundant once the message is typed, but dropping it is separate cleanup. The failure path and the success logging stay as they are. Any call site that passes this callback to ProtocolService still needs a look, to confirm it accepts the generic form. A test should check that get() returns a fresh QueryGiftToastResp on each call and that a success result still reaches the code == 0 branch.